The ScoreTierTable classes are named as if they hold score tiers, but the resource loaders use them as packed-resource slice layouts. Calls like getMaxTier() and tiers hide that they give a buffer length and image offsets. Loading code should say what it does, so map and avatar resource handling reads correctly.

Today CityScreen loads "/map/city.bin" through Message2.readResource, passing ScoreTierTableC.getMaxTier() as the size argument. It then hands ScoreTierTableC.tiers to Message2.sliceImage to cut out image 0, which ImageTiles.split turns into tiles. The same pattern appears in ParkScreen, GenderSelectScreen, LoginScreen, ParkLevel, RoomScreen, SurfGame and AvatarSprites, with tables G, H, I and A. The values are used as a total byte length and a set of slice offsets, not as score tiers, so the current names mislead anyone reading the loaders.

I'm renaming within the existing table classes, to totalLength() and offsets, rather than moving the data into Message2 or adding a new resource descriptor type. That keeps every call site to a mechanical rename, and behaviour should not change as long as the values stay the same. The table classes themselves and any remaining callers, including any real score-tier users, still need a look so nothing is left on the old names. A test should check that each .bin still slices into the same images, for example by comparing image dimensions before and after.